The bill payment item adapter, like the other adapters and activities in the app, casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In BillPaymentItemViewAdapter, askCustomer inflates the customer dialog and casts the amount view to CurrencyEditText. The ViewHolder constructor casts row_title and row_details to TextView and content to LinearLayout. Each of these is assigned straight to a variable or field whose type already matches the cast, and findViewById on View infers its return type from that target. So the casts only repeat the declared types. I drop them and let inference do the work. I keep the local's CurrencyEditText type and the field types as they are, because they are what carries the type now. Widening them to View would still allow later calls such as setVisibility, which View itself declares, but it would hide what each field holds.

The same cleanup applies across the other adapters and activities: the biller, category, virtual account, product grid and variant adapters, plus the order and bank transfer screens. That includes calls on dialogs and confirm views. Runtime behaviour is identical, since an unchecked generic cast still fails if the id points to a view of a different type. One thing still needs a look: any use where the target type cannot be inferred, such as a result passed straight as an argument or chained. None of the lines I touch do that. A compile and a quick run of the bill payment dialog and list rows should confirm nothing changed; no new test logic is needed.